The main editor screen no longer matches the classes around it. Its sticker touch listener and the bitmap it reads back from the text screen do not line up with what those screens now offer. After filtering, the background is read from a hard-coded /mnt/sdcard folder, so on devices with a different storage root the filtered picture does not come back. The editor should build, and both the filtered background and new text stickers should show correctly.

MainActivity1 declares its sticker listener as StickerView2.OnTouchCallback, but StickerView2 now declares its callback interface as StickerListener, with the single method onTouched. Its constructor takes that type, and its onTouchEvent calls it on ACTION_DOWN. I only need to retype the field and the anonymous class. The onTouched body that calls deselectStickers stays as it is. The text sticker code reads TextDemoActivity.textBitmap. I will point it at resultBitmap, which is probably the field the text screen fills with its rendered output. I still need to check that TextDemoActivity sets it before returning.

The requestCode 12345 branch decodes "/mnt/sdcard/PhotoCollage/" plus FilterActivity.fileName. FilterActivity's save button, however, writes under Environment.getExternalStorageDirectory() + "/PhotoCollage". I will build the read path from that same root rather than keep a fixed mount point. Passing the bitmap through the Intent would also work, but it means reworking FilterActivity's return flow, and its done action writes to a separate hidden folder. Which of those writes sets fileName still needs a look. resultCode is still not checked here, and decodeFile returns null for a missing file. A test should pin down that the path is resolved from the external storage root, and that the launch test still starts and renders.